Preference change streams rely on the listener's target also being a key observer, and if it isn't, the first preference change makes the listener throw. Changed keys should instead go into the coroutine producer behind each observe(key) flow. That way per-key streams work with standard flow operators, and a change that arrives after collection ends is dropped quietly rather than crashing.

Right now PrefChangeListener holds a TranslationService and casts it to KeyObserver every time a change comes in. The comment next to the cast admits that this throws on the first change if the target is not a KeyObserver. PreferenceStore.observe builds its stream out of helper types with unclear names, and the listener is wired into that. I am moving the store to kotlinx flows, with callbackFlow, onStart, filter, distinctUntilChanged and flowOn. So the listener should take the ProducerScope that callbackFlow provides, cast it to SendChannel, and pass the key to ChannelsKt.trySendBlocking. With trySendBlocking, a closed scope just drops the key instead of blocking or throwing. kind stays stored and unused.

PrefsChangeObserver and KeyEmitter need a look, since they probably register and unregister this listener and handle the initial emission. The filter lets through a null key or a key equal to the requested one. A test should check that a matching key reaches the collector, that other keys do not, and that a change after cancellation causes no exception.